The pre-activation OTA code uses an unclear, awkward name for the eSIM OTA updater's progress-updater field. It should use a plain, readable name matching the field's purpose, so the code stays clear and consistent with the surrounding cleanup.

Right now the OTA flow resets `esimOtaUpdate` before each run. It clears `mShouldStop`, zeroes `mCommandGroupFinished`, and stores the caller's `otaProgressUpdater` in a field with an unclear long name. After the first image update it sets `mCommandGroupFinished` to `COMMANDS_FINISHED_BEFORE_SECOND_IMAGE_OTA`. It then calls `onProgressUpdate(getFinishedPercentage())` through that same field before starting the second update. The name says nothing useful. I want the field called `mOtaProgressUpdater` and both uses here to refer to it by that name.

This is a rename only. The value stored, the reset order and the progress call stay exactly as they are. The field's declaration in the class behind `esimOtaUpdate` has to be renamed as well, or this will not build. Any other readers or writers of the field need the same treatment, and I still need to check for them. Nearby code is getting similar renames, for example `mAppUpdateManager`. The `PreActivationOta.otaUpdate` parameter type is also changing to `TS43OpenIDAuthFragment$EuiccPortal`, so the updater's declared type should be checked for a match. A test should confirm the updater passed in still gets exactly one progress update, with the finished percentage, between the two image updates.